AsyncTask sends its pre-execute step and its background step through a shared dispatch runnable that picks behaviour by an integer code. At each call site you cannot tell what code will run. Each dispatch should say directly what it calls, with no change in behaviour.

Right now execute stores params, posts new DispatchRunnable(this, 0) to the handler, and then calls onPreExecuteCompleted, which hands new DispatchRunnable(this, 1) to THREAD_POOL_EXECUTOR. Going by the call sites, code 0 probably leads to onPreExecute on the handler thread and code 1 to runInBackground(this) on the pool. To confirm that I have to read DispatchRunnable. I'll use a method reference for the handler post and a lambda for the executor. The order stays the same: params is assigned before anything is dispatched, which the existing comment requires. I'm leaving DispatchRunnable2 alone for now. The deliverPostExecute path probably still uses it.

If nothing else references DispatchRunnable after this, I can delete it. That means searching the project first. A test should check three things: onPreExecute runs on the handler thread, runInBackground runs on the pool and sees the stored params, and both still run exactly once per execute.